In the message center, a conversation whose latest message I sent myself shows the wrong name on its row; it should show the other party. Each row should name the person I am talking with, whoever sent the last text, so conversations can be told apart.

Right now `ContactsAdapter.getView` checks `sentByMe` first. If the current user wrote the message, or `getUser()` is null, it uses `message.getName()`. Only otherwise does it use the user's display name. The contacts answer carries the other party as each message's user, so that user is the right label in every case. Skipping it whenever `sentByMe` is true is the bug: for my own last message the row probably shows the sender's name, which is mine.

I'll make `getUser()` the first choice whenever it is present, whoever sent the message. When it is absent, a message of mine still falls back to `getName()`. Someone else's message falls back to `getUserCode()`, so the row still names the other party somehow. I'll update the class comment to state this rule. A test should open the message center for a user whose only conversation ends with their own message. It should assert that the row's first text is the other party's display name and that tapping the row still opens that party's user code.